The greeting screens (the grid of greetings and the single selected-greeting view) have accumulated noise that makes them harder to read and trips lint and IDE warnings. There are redundant casts on view lookups, locals that are assigned and never used, and names that mislead: a drawable name is called "uri", and picture sizes carry an "m" prefix as if they were fields. A static dialog helper is also called through a possibly-null field. I want both screens tidied so they read clearly and stop producing these warnings, with no visible change in behaviour for users.

Both activities do the same setup. They either reuse the already loaded banner ad or construct a new AdBannerView, and the ad-closed callback constructs another one. Each construction is stored in a local called bannerView that is never read. The views are then fetched with explicit casts such as (ImageView), (ImageButton), (TextView), (RelativeLayout), (GridView) and (AdView). The project probably compiles against an SDK where findViewById is generic, so every one of those casts is redundant and only adds warnings. I'll check the compile SDK before relying on that, but the MediaStore and ContentResolver save path suggests a recent one.

In SelectedGreetingImage, the drawable name built from "greeting_" plus the index is stored in a variable called uri, which is wrong; it is a resource name passed to getIdentifier. I'll call it drawableName, and do the same in the grid adapter in GreetingActivity, where "greeting" plus position + 1 has the identical problem. The decoded bitmap is named storedPhotoBitmap, though nothing here is stored or a photo, so it becomes greetingBitmap. mPicWidth and mPicHeight are locals, not fields, and are wrapped in pointless (int) casts on getWidth and getHeight, which already return int. They become picWidth and picHeight. The scaling arithmetic, the 125 dp reservation and the createScaledBitmap call keep the same shape; only the names change.

The share click handler calls progressDialog.show(...) on the field itself. A comment explains that this only works because show is static. I'd rather call ProgressDialog.show directly and drop the comment than keep code that needs a note to justify it. Inside the save routine, bm is just an alias for composedBitmap. I'll remove it and compress composedBitmap directly in both the scoped-storage branch and the file branch. The legacy branch builds savedImageUri as Uri.fromFile(new File(String.valueOf(savedImageFile.getAbsoluteFile()))), which turns a File into a string and back into a File. Passing savedImageFile.getAbsoluteFile() straight to Uri.fromFile gives the same path without the round trip.

I'm not touching the logic. For the AdBannerView lines I keep the bare new AdBannerView(...) statements rather than deleting them, because the constructor's side effects are presumably what populates AdBannerView.loadedAd. Removing the expression would change ad behaviour, and only the unused binding goes. The empty catch around the ad setup, the random 0–999 file suffix, the getIdentifier lookups that can return 0, and the adapter overwriting greetingResId are all left as they are. Changing them belongs to a separate task and would muddy a cleanup that is meant to be behaviour-neutral.

Other places still need a look. The same cast and unused-local patterns probably exist in other activities that extend h, and they should be swept in the same spirit. Everything I rename here is local to its method, so there are no callers to update. The field greetingResId keeps its name, so the adapter's write to it still targets the same field.

Since this is a refactor, a test should pin down that nothing observable moved. Both screens should still inflate and bind every view ID without a ClassCastException now that the casts are gone. A selected greeting should scale to the same dimensions for a given screen size and density. The share flow should still show the progress dialog, write a PNG through both the MediaStore branch and the legacy file branch, and produce a URI that points at the saved file.